In text search results, the snippet after a match sometimes loses its last characters. When a page's text ends within 100 characters of where the match starts, the snippet should run to the end of the text. Right now the end of the page text gets cut off.

The text after a match starts at startIndex (match start plus keyword length). Its end comes from two values. endIndex1 is the match start plus 100, clamped to iTotalLen. endIndex2 is iTotalLen minus startIndex, and the code takes the smaller of the two. But endIndex2 is the number of characters left, not a position in the text. Take a 50-character text with a 5-character match at 0. startIndex is 5, endIndex1 is clamped to 50, and endIndex2 is 45, so the snippet stops at 45 and drops the last five characters. When the text ends before the 100-character window and startIndex is at most half its length, the snippet is cut short by startIndex characters. endIndex2 does no harm only where it is at least endIndex1, or where it falls below startIndex and is reset to endIndex1.

The clamped endIndex1 already covers both cases: a window of up to 100 characters from the match start, or the rest of a shorter text. So I drop endIndex2 rather than try to turn it into a position. I also fix the comment's worked example so it no longer mentions endIndex2. A test should search a short text with the match near its start and check that strAfter runs to the last character. A second test should check that a long text still stops at the match start plus 100.